The contacts and chats tabs on the artist screen each build their artist rows by hand, with the same inflate, name, description and round-picture code. Both also reach the outer navigation controller through the same two-level parent lookup, which is written as a private helper in one tab and inline in the other. The artist and biography screens likewise duplicate how the premium button is shown or hidden and wired to its dialog. This should be shared, so that the screens stay consistent and a future fix only has to be made once. Behaviour should not change.

In ContactFragment, onViewCreated loops over mainViewModel.listArtistApiForChats. For each artist it inflates item_artist into the list, sets the name and the position as the description, and loads the round image with bindCircleImageGlideFromUrl. It puts a click listener on the image that opens the biography, shows the video-call button, and finally calls list.addView. ChatsFragment does the same inflate, fill and add sequence, with the latest message as the description and the listener on the whole row. The outer NavController is found with requireParentFragment().requireParentFragment().findNavController(). That is a private helper here and inline in ChatsFragment. It depends on ArtistFragment being the grandparent, so it belongs in one place next to ArtistFragment.

I'll move both pieces into the artist package. The first is a Fragment extension, artistNavController. The second is a LayoutInflater extension, addArtistRow, which takes the list, the artist and the description, adds the row itself and returns it. Returning the row matters: ChatsFragment attaches its listener to the row, while ContactFragment needs the row to find R.id.image for the biography click and to set up the call button. Because the image listener only needs setOnClickListener, a plain View lookup is enough, so the ImageView, TextView and findNavController imports can go. The row is now added before the listeners and visibility are set rather than after. That shouldn't change what the user sees, because all of it runs in the same onViewCreated pass.

Separately, ArtistFragment and BiographyFragment both set premium visibility from hasSubscription and wire the dialog. A bindPremiumButton on CameraPermissionFragment replaces showSubscriptionDialog. I still need to check the project for any other callers of showSubscriptionDialog. A test should check that each contact row shows the artist's name and position, and that tapping the image still opens the biography through the outer graph.